View models attach their Rx chains to the shared lifecycle disposable helper under many different method names: boundToLifeCycle, bindLifecycle, bindToLifecycle, addDisposable, autoDispose, withKey, bindTag, and the unclear f. Every call site should use one consistent method so the tagged-disposal API is readable and uniform.

In OpenSiteCheckViewModel, the zip of queryAlarmResponse and querySceneConfig attaches to the lifecycle through mLifeComDisposable.boundToLifeCycle("beginSystemChecking"). Other view models reach the same helper through bindLifecycle, bindToLifecycle, addDisposable, autoDispose, withKey, bindTag and f, and each takes a string key. The sprawl probably grew from aliases being added over time. It makes the code hard to grep, and it is hard to tell whether these calls do the same thing. I am settling on a single name, createDisposable, for every call site rather than picking one of the existing aliases. The key strings stay exactly as they are, including computed keys like "requestCheck" + b.getSubType() and timerKey, because lookups such as disposeObserverByKey probably depend on them.

The helper class still needs a look. I have to check that createDisposable has the same semantics as every alias it replaces, or that the aliases are removed or delegate to it. That includes f, whose meaning is unclear. A test should check that disposing the lifecycle, or disposing by key, still cancels a chain registered under its tag.